In TimeBarModelCreator.createModel, a local variable is named ljProgram_. That trailing underscore is what the project uses for fields, such as stepID2NodeMap_, so readers mistake the local for class state. Rename it to follow the local naming style, with no change in behaviour.

createModel resets the field stepID2NodeMap_ to a fresh HashMap. It then fetches the unrolled program from the LJSimpleTrace into a local called ljProgram_ and builds the root StepTimeBarNode from its getRootStepInstance(). The trailing underscore is what fields use here, so the name suggests the program is stored on the creator when it only lives inside this method. That misleads anyone reading or extending the class. I am renaming the local to ljProgram rather than promoting it to a real field. Only this method needs the program, and a field would add state that can go stale between calls.

The rename is purely local. I update the declaration and the root-node lookup. I should also check the rest of the method body for any later use of ljProgram_, since it would no longer compile. Behaviour stays identical, so no new test is needed beyond the existing build and any tests that already cover createModel.